The top-screen binding class is written against the data binding base class through short, unclear names: it extends `android.a.m`, calls `a(...)`, `e()` and `i()`, and overrides `b()` and `c()`. Nobody can tell from reading it which framework hook each method is. It also cannot be driven generically. Code that binds a layout by variable id gets `false` and nothing happens, because the class only accepts its `Top` through its own setter. The class should use the real data binding library types and method names, so it behaves like any other generated binding. It should also accept its `Top` variable through the generic variable path.

Today `TopFragmentBinding` extends `android.a.m`. Its constructor takes an `android.a.d` and collects 15 view slots through `a(bindingComponent, root, 15, sIncludes, sViewIds)`. It then tags the root with `a(root)` and calls `i()`. `i()` sets `dirtyFlags` to 0x2 and calls `e()`. `c()` reports pending work while `dirtyFlags` is non-zero. The data setter ORs in 0x1, calls `a(34)` and then `super.e()`. `b()` does the rebind, gated on the 0x3 mask, and sets text through `android.a.a.c.a`. By position and body these line up with `ViewDataBinding`'s `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `onFieldChange` and `TextViewBindingAdapter.setText`. The overloaded `a` is a problem: one name covers mapping, root tagging, property notification and field change, so the class is hard to read and easy to break.

What is missing is `setVariable`. The only protected `a` override is the field-change hook, and it returns `false`. Any caller that goes through the base class by variable id therefore cannot set the data. I'm adding a `setVariable` override. When the id is 34, it casts to `Top`, calls `setData`, and returns `true`. Any other id returns `false`, which is the usual contract. I pick 34 because `setData` already notifies that id, so the two stay consistent. A wrong object type under id 34 will throw `ClassCastException`, the same as for other bindings. I'm not guarding against it.

The rest is renaming in place, not restructuring. I keep the dirty-flag scheme as it is: `invalidateAll` still replaces the flags with 0x2 rather than ORing, the setter still sets 0x1, and the rebind is still gated on 0x3. The 15-slot count is unchanged, and so is the strict tag check in `bind`, which throws a `RuntimeException` for a wrong or null tag. I could have wrapped the short names in new descriptive methods, but that leaves two vocabularies side by side. Overriding the real base-class hooks is the only way the framework actually calls `executeBindings` and `hasPendingBindings`. The class comment mentions `i()`, so it needs to say `invalidateAll()` now. `IncludedLayouts` replaces `android.a.m.b_2` as the type of `sIncludes`.

This must happen across all the generated bindings at once, since they share the base class. `TopItemBinding`, `ThimblePlayBinding` and `NavHeaderMainBinding` get the same treatment. In `NavHeaderMainBinding`, `markDirty` becomes `invalidateAll` and it gains `setVariable` for id 36. `ThimblePlayBinding`'s click callbacks move to the generated `OnClickListener` and its listener interface, and its `caseItems` field becomes `caseGridView`. Any caller that still uses the old short names, `markDirty`, or that field will need a look, and should probably move to the new names.

Tests should pin down a few things. After construction, `hasPendingBindings()` is true. `setVariable(34, someTop)` returns true and ends up in `setData`. Any other id returns false and leaves the pending state as it was. `executeBindings` still fills `descriptionText` and the other guarded views after either the setter bit or the invalidate bit is set. `bind` with a view whose tag is not "layout/fragment_top_0" still throws.